The fake media provider used in tests stores file size in a column named "size". Real MediaStore exposes it as "_size", so code that queries the size column against this fake gets nothing back or fails. The fake should expose size under the same column name as the real provider, so tests match device behavior.

FakeMediaProvider creates its table from the COLUMNS string, which currently declares "size INTEGER". When it indexes a file it writes the file length with values.put("size", ...). The real MediaStore size column (MediaColumns.SIZE) is "_size". Code under test probably asks for that constant, which either throws on an unknown column or reads nothing from the fake. The cause is a simple naming mismatch. I'd rather rename the column in the schema and in the insert than add an alias column or map names in the query path. Two names for one value would only blur which one is real.

The schema string and the put call have to change together, or the insert will hit a column that doesn't exist. Other places, probably other files, may still read "size" from this fake, for example test assertions or projections. Those need a look and should use the same name. A test should insert a file with known contents, query using the MediaStore size constant, and check that the returned value equals file.length().